The text-answer survey screen has fallen out of step with the shared multi-question survey base and the form-validation utilities. Its sibling, the single-choice survey screen, is moving to the same updated survey API and should stay in line with it. This screen needs to do the same. The back arrow should save progress and leave the survey, the close icon should close the survey, and submit should submit the answers. The screen title should come from the survey view model. The answer-filter validation stream should only emit when its result actually changes.

Today the fragment starts its question with `setupQuestion()` in `onViewCreated`. It overrides `screenTitle` through `ScreenTitles.titleFor(this)` and reads a `question` property in `bindAnswers`, `restoreSelection`, `setupAdapter` and the filter callback. The header back arrow calls `openPreviousQuestion()`, the close icon calls `openSurveyClosePopup()`, and the submit button calls `submitAnswer()`. The validation result type comes from `ValidationResults.ValidationResult`. The search field's validation stream ends in a call named `.r()`, and what that call is meant to do is unclear from its name.

These names no longer match what the survey base and validation code offer. The validation result type now comes from `FormValidator`. The single-choice fragment gets the same rewiring: `observeQuestion()`, `getQuestion()`, `saveAndExit()`, `closeSurvey()`, `submitAnswers()`, and a screen name from `viewModel.getScreenNameFor(this)`. I want both survey fragments to read the same way, so I mirror those calls here instead of adding local adapters or keeping the old helpers alive.

I call `getQuestion()` at each use rather than caching the question in a field. Because the question is now observed, a cached copy could go stale if a new one arrives. Re-reading keeps `submitted`, `answerSelectionStatusList`, `answers` and `filter` consistent with whatever is current. `screenTitle` stops being an override, since the single-choice fragment drops the override in the same way. I still need to check which code reads this property and confirm the base no longer declares it. On the validation side, I end the stream in `distinctUntilChanged()`, as the connect-account and reset-password screens now do. That gives the stream a meaning that is clear from its name.

Some behaviour must stay intact. A question's earlier choice is restored only when the question was submitted; otherwise nothing starts selected. Restoring sets both `adapter.selectedPosition` and `selectedIndex`, so the user's next pick unchecks the restored answer. The first filter emission only filters; later emissions also write the text into the question's `filter`, controlled by `filterEnabled`. Every filter emission yields `createValid()`, so after `distinctUntilChanged()` the field's validity stream probably emits once and then stays quiet. I need to check that nothing downstream relies on repeated emissions. The back arrow now saves and exits instead of stepping back one question. That is a real change in user-facing navigation, and it should be confirmed against the single-choice screen's behaviour, which changes the same way.

Tests should pin down the following. Tapping back invokes the save-and-exit path, close invokes the close-survey path, and submit invokes the submit-answers path. A submitted question restores the first selected answer into both the adapter and `selectedIndex`, while an unsubmitted one leaves nothing selected. The filter text is stored on the question only from the second text emission onward. Typing text that keeps producing a valid result does not re-emit validity. Finally, the screen title equals what the view model returns for this fragment.